The image and folder list callbacks and listeners call their FileEntry field and constructor parameter "state", even though it is the list entry being shown. The adapter's PrefsHelper is called "thumbLoader", although it only supplies the session id. Other local names are unclear too. These names mislead readers. The names should say what each thing is, and behaviour should not change.

ImageThumbnailCallback keeps a FileEntry called state. When the observed GetImageURLResponse comes back non-null, onChanged writes the fresh thumbnail URL into state.thumbnailUrl. It then loads that URL with Glide into holder.imgImage, using an ImageNoopListener. Nothing here is state in any useful sense: it is the entry for the row. The same misleading name turns up in FollowingImageCallback, ImageLoadListener, FolderClickListener and FolderKeyListener, so renaming it in one class only would leave the set inconsistent. I rename the field and the constructor parameter to entry here and in those classes, and also fix the comment that mentions state.

This is a pure rename, so the logic stays exactly the same. ImageLoadListener passes its own field into the callback's constructor, but it does not have to change along with this class. The adapter's PrefsHelper field becomes preferenceHelper, because getSessionId is read from it. Any other place that reads these public fields probably needs updating too, so I still need to search the project for them. No new test is needed. The existing build and behaviour should still hold: a failed load refetches the URL, and the callback stores it on the entry before reloading.